The quotes list adapter decides what to show by comparing the current tab filter against bare numbers: 1 for active quotes and 2 for archived ones. Those numbers say nothing about which tab they mean, and they can quietly drift from the values the quotes list fragment actually passes in. I want every filter check in the adapter to refer to the fragment's named filter values instead. Behaviour should stay exactly as it is today: the swipe tip card, the row offset, status labels and the archive swipe action should all still appear on the same tabs.

Today the adapter compares `filter` to literal numbers in several places. In the constructor, `filter == 2` turns off `showSwipeInfoLayout`. The bind step uses `filter == 1` to decide whether `updatedPosition` is offset by one for the tip card. The status label is hidden when `filter == 2`. The right-edge archive drag is set up only when `filter == 1`. `getItemCount` adds one row, and `getItemViewType` returns 0 for row 0, only when `showSwipeInfoLayout && filter == 1`. So each number carries a meaning, active or archived, that a reader has to work out from the surrounding code.

The fix is to compare against `QuotesListFragment.FILTER_ACTIVE` and `QuotesListFragment.FILTER_ARCHIVED`. The fragment is the side that chooses the filter, so its named values are the right source. I would rather point at them than add private copies in the adapter, because a second set of constants could drift just as easily as the literals do. Before relying on them, I need to check that the fragment really defines both names and that they hold 1 and 2. If either value differs, this is no longer a pure rename and the tabs would behave differently.

Consistency across the checks matters most. `getItemCount`, `getItemViewType` and the `updatedPosition` calculation have to use the same active-filter test. If one of them kept a literal while the others used the constant, the tip-card row and the quote indices could fall out of step, leading to an off-by-one bind or an index past the end of `quotesList`. I will replace all of them together. Comments that still say "filter 1" could be updated to name the active filter, but that does not affect behaviour. The fragment, and anything else that builds this adapter, should probably pass the same constants rather than literals, and that still needs a look.

A test should pin down the current behaviour per filter. On the active filter with the tip card showing, the item count is the list size plus one, row 0 has view type 0, and row 1 binds the first quote. On the archived filter, the count equals the list size, no tip card appears, and the status label is hidden.